The browser commands, including OpenBrowser, hardcode every user-facing string in their annotations: the command label and description, each parameter label, the captions of the radio and select options, and the timeout default. Because the text is baked into Java, it cannot be translated or edited without a code change. It is also repeated across sibling commands ("Browser tab", "Timeout (seconds)", the browser names). The annotations should keep only what identifies a command and shapes its inputs: its name, indexes, attribute types, option values and validation rules. Display text should be kept apart from the code.

Today OpenBrowser carries its whole presentation layer in annotations. @CommandPkg holds a label "Open" and a description next to the name "openBrowser". Each parameter of execute has a @Pkg with a label. The radio options for openOption and the select options for browser each have a caption as well as a value. The timeout parameter declares default_value "30" with default_value_type DataType.NUMBER. Sibling commands like LaunchWebsite, RunJavaScript, ExtractSource and FindBrokenLinks follow the same pattern and repeat several of the same strings.

The problem is that this text is tied to compiled code. Changing a caption or adding a language means editing Java. The goal is to leave each annotation with only what the runtime and the command metadata need to identify things. That means the command name, the @Idx index and AttributeType, the option values, and @NotEmpty. I strip the label and description from @CommandPkg. I drop the per-parameter @Pkg annotations. I reduce each option's @Pkg to its value alone. I could keep the labels as fallbacks next to external text, but that leaves two sources of truth that drift apart, so I remove them outright.

The option values are the contract with the method body and must not change. EnumParser.valueOf(browser, BrowseURLExecutor.Browser.INTERNET_EXPLORER) parses the browser string, and openOption is compared against NEW_WIN, EXISTING_TAB and NEW_TAB further down. So DEFAULT, INTERNET_EXPLORER, FIREFOX, CHROME, EDGE and the three open modes stay exactly as they are. The nested indexes also stay, since they tie each window parameter to its radio choice: 1.2.1 goes with EXISTING_TAB and 1.3.1 with NEW_TAB. The Pkg import is still needed in this file because the options use it. The DataType import becomes unused once the timeout default goes, so it goes too. ExtractSource, which has no options, loses its Pkg import as well.

Removing default_value on the timeout is the part I need to watch. Before, the metadata told the designer to prefill 30 seconds. After, that information has to come from wherever the externalized text and metadata now live. I still need to check that the default is carried over there, so the timeout is not left empty by default. The same holds for FindBrokenLinks' append checkbox default of false. It also holds for the return_label and return_type that RunJavaScript and ExtractSource drop from @CommandPkg, and for ExtractSource's return_required. Nothing in execute relies on these at runtime, and timeoutValue is still marked @NotEmpty, so the behavior of the method itself does not change.

The same treatment has to go across every command in the package so the result is consistent: LaunchWebsite, RunJavaScript (including its file and script fields), ExtractSource, FindBrokenLinks, and the rest. I also need to look at whatever reads these annotations to generate command metadata. It probably expects a label today and may need to pull display text from the new source keyed by command name and index. If it fails when a label is missing, every command breaks together.

A test should pin down that the generated metadata for openBrowser still lists the same indexes, attribute types and option values. It should also check that the timeout and append defaults still appear in the final package definition, and that each command still resolves a non-empty label and description from the external text. A short run of execute with each browser value would confirm that parsing is untouched.